The process-name lookup in ProcessName opens /proc cmdline through two BufferedReader variables, br and reader, that point to the same stream. This redundancy makes the reading and cleanup logic harder to follow. The lookup should use a single reader, and its behaviour should not change.

Right now the code declares both `reader` and `br` as null. It opens the file into `br` inside a StrictMode block that allows disk reads. The finally block restores `savedPolicy`. Then it copies `br` into `reader` and reads the line from `br`. The copy exists only so that `reader`, which cleanup probably closes, ends up pointing at the open stream. Having two names for one object invites mistakes. Someone might close one and keep using the other, or the two might get out of step if a later edit changes one assignment.

I'll drop `br` and assign the new BufferedReader straight to `reader`, then call `reader.readLine()`. If the FileReader constructor throws, `reader` stays null as before, so whatever cleanup null-checks it should still behave the same. I still need to check that the close path only refers to `reader`. The StrictMode save and restore, the logging and the trim of the NUL-separated cmdline stay as they are. An existing test that reads the current process name should keep passing without changes.